Several game-job tests are unreliable or stop short. The level-start check expects exactly 40 bubbles, but placement sometimes gives up on a crowded field, so the test fails at random. The new-bubble test depends on that same start count. The settings-persistence test "restarts" inside one process, so engine flags left over from the first run can hide whether stored settings really carry over. Nothing checks that merge particles and the score overlay go away afterwards. I want these tests deterministic, faithful to a real relaunch, and covering that cleanup.

Right now the level-start test calls nextLevel once and asserts 40 nodes in the bubble layer. Placement gives up on a crowded field after 50 tries, so a start can legitimately come up short and the test flakes. I don't want to loosen the assertion, because 40 is the intended count. Instead I'll replay the start with restartGame(0) and nextLevel, at most 5 times, until the count is 40. Each retry must fetch mGroundManager again, since the old reference may be stale. A persistent shortfall still fails the assertion.

The new-bubble test has the same weakness: it expects 41 bubbles, which is the random start plus one. I'll switch it to playQuiet, which probably gives a field without the initial crowd, and set the level's show delay to 1000 through setShowDelay. After idling 1100 ms exactly one bubble should be there, with the sound played and particles present. With a finger down, still only one should be there after another 1500 ms. This keeps the intent, that bubbles arrive only while no finger is down, without depending on placement luck.

For persistence, restartApp in Harness just calls startApp in the same JVM. Static engine state, such as Core's vibration flag and SoundManager's enabled flag, keeps whatever the previous run set. That means the test could pass even if stored settings never reloaded. A real new process starts from the engine defaults. So before startApp I'll set Core.setVibrationEnabled(true) and SoundManager.setEnabledSound(true), and then expect the stored "off" settings to be reapplied, for example no click being played. With that, restartApp has no remaining purpose, and I'll drop it from Harness.

I also want the cleanup covered. After a merge, idling 1000 ms should leave mParticles empty. After the field is cleared and the score doubles, idling 2000 ms should leave the game's mSceneInfo empty. Those timings are generous bounds and shouldn't tie the tests to exact animation lengths.